The pages list fragment wires up its collaborators through Java-style setter methods: setConfig on the presenter, setOnPageClickListener and setOnEmptyStateListener on the pages adapter, and setOnApply on the filters popup fragment. Those classes are moving to plain Kotlin properties, so the setter methods are going away and this fragment has to keep compiling and keep behaving the same. The config, click, empty-state and filter-apply callbacks should still be set, and still be reset to no-ops when the view is destroyed, in idiomatic Kotlin.

Today the fragment passes its config to the presenter in onCreate through presenter.setConfig(config). The comment there says this runs on every creation, including after a restore. In onViewCreated it registers two lambdas on the injected pagesAdapter. One routes clicks to presenter.showCompositionPage. The other toggles contentLayout and noResultsLayout based on emptiness. In onDestroyView it swaps both for empty lambdas and detaches the adapter. When the filters popup is opened, it passes a callback that forwards to presenter.setPageFiltersBundle.

The presenter, the adapter and PagesFiltersPopupFragment are being changed to expose config, onPageClickListener, onEmptyStateListener and onApply as mutable properties instead of setter functions. Kotlin cannot call a Kotlin-declared property's setter as setX(...), so every one of these setter call sites breaks. So I'm switching every call site to property assignment. The lambda bodies and the onDestroyView cleanup keep the same semantics: assigning {} is still a no-op listener, so a destroyed view never gets called into. The property types have to be function types whose parameter shapes match the existing lambdas, work for the click, a boolean for emptiness, and the filters bundle for onApply. I'll check those declarations in the other classes. If a property is nullable, the lambda assignment still works, though the no-op reset could become null. I'll keep {} so the cleanup doesn't depend on a nullability choice.

There's no behaviour change, so a test should pin down that a click still reaches showCompositionPage. It should also check that the empty-state listener still flips the two layouts, and that listeners set in onDestroyView do nothing.